The circular/rounded image view has two problems. It crashes into its error path whenever the drawable is not a BitmapDrawable, such as a vector or color drawable. In that case nothing is drawn for the frame and the normal fallback drawing never runs. It also scales the bitmap to fit its shorter side to the view's shorter side, so for many aspect ratios the image does not cover the whole view. The view should fall back cleanly for non-bitmap drawables and always fill its bounds.

Right now drawRoundBitmap only checks that getDrawable() is non-null and then casts it straight to BitmapDrawable. Any other drawable type throws. onDraw's try/catch logs the error, and nothing is drawn. The default drawing in onDraw only runs when drawRoundBitmap returns false, which today happens only for a null drawable. Changing the guard to an instanceof BitmapDrawable check handles null and non-bitmap drawables alike. Both return false and get the default drawing, so I don't need a separate branch. The comment in onDraw and the one above drawRoundBitmap need updating to say "no bitmap" rather than "no drawable".

The scale is the other bug. It is min(view sides) / min(bitmap sides). For a 200x100 view and a 400x300 bitmap that gives about 0.33, so the bitmap ends up about 133 wide. CLAMP then smears edge pixels across the rest. A center-crop style cover needs max(viewW/bitmapW, viewH/bitmapH), which is 0.5 in that example, so the scaled bitmap is 200x150 and covers the view. I am keeping the float arithmetic via the 1.0f multiply so integer division can't truncate. A test should pin down that example scale, cover a portrait view with a landscape bitmap, and check that a VectorDrawable or ColorDrawable takes the fallback path without logging an exception.